In the paywall sale test, the comment on the step that saves a second promotion history misdescribes it. It calls that sale a later one that starts an hour later and shows its pill. The comment should match what the step actually sets up and checks, so readers don't misread the test.

After the first sale is closed, the test checks that a fresh PromoManager syncs with no sale. It then saves a PromotionHistory whose start is now minus 14 days minus 2 hours, builds another PromoManager on the UI thread, and waits for its sync. The comment calls this "a later open's 20 % sale, an hour later", but the start is pushed further back, probably an hour before the closed sale's start. The step also works on a brand-new manager rather than on a pill on screen. I only change the comment. The point it keeps is that the close hides just that one sale, because its id holds its start. The rewording should say that a sale from another open, starting an hour earlier, still runs for a new manager.

No code or assertions change, so the test's behaviour stays the same and needs no new check. Other tests are getting the same kind of comment correction. This is a wording fix, not a change to the promotion logic. Before settling the phrase "an hour earlier", I still need to confirm the first history's start a few lines above.